OverlayLayer is hard to read because many of its local variables, parameters and loop labels have meaningless names: single letters, numbered copies such as iterator3, base2, abs3 or palette2, and a generated-looking loop label. Anyone tracing item matching, touch handling, archive updates or visibility sorting has to work out from context what each value means. I want the class to use names that say what each value holds, so it can be reviewed and maintained safely. Its behaviour must stay exactly the same, and callers should not have to change.

The class does several things through poorly named locals. findItem walks the items with iterator3 and keeps its match result in b. updateViewport calls the scroll-adjusted coordinates n and n2. The touch handler uses b as its "an item reacted, stop looping" flag and abs through abs4 as distances. The archive-applying loop in update uses block1, block2 and item2, and it tracks palette equality in an int called n with loop counters n2 and n3. The visibility pass uses n5 and n6 for the horizontal extent and b for "outside the view", and it continues through a label called Label_0974. The public methods queueUpdate and refreshItems take parameters named e and b. The logic itself is fine. The cost is that a reader has to rebuild each meaning, and the many reused b's invite mistakes.

I will rename only. Each name will describe its role: matches, x and y, handled, dx and dy, left and right, outside, same, newPalette, loaded, newStyle, characterId, archive, snapX, and nextItem for the label. It is tempting to tidy the structure as well: turn the int same flag into a boolean, fold findItem's switch into direct returns, or drop the redundant else branches in the touch handler. I am leaving those alone on purpose. A pure rename can be checked line by line against the old code. Restructuring the touch handler's flag in particular could subtly change when the loop stops.

One small simplification is still equivalent. In the remove branch, the intermediate blocks3 array can become a for-each directly over layer.getBlocks(). A for-each evaluates its expression once, so nothing changes there.

Reusing short names needs care with scoping. The dx and dy in case 1 and case 4 of the touch switch sit in separate braced case blocks, so they do not clash. The three meta loops each declare their own frames and i inside separate if blocks. The palette-compare and frame-rebuild loops can both use i because their scopes are sequential. In update, the for-each variable block in the remove and update cases lives inside braced cases. I still need to check that case 0 and the enclosing scope declare nothing named block, item or i that would shadow or collide. The later visibility loop's base comes after the archive loop, so it is unaffected. In createItems the counter stays a byte and only its name changes. The nextItem label must replace both the label and its continue target.

Renaming the parameters of queueUpdate and refreshItems changes no signature, because Java parameter names are not part of one. Callers compile unchanged. Apart from the parameters of queueUpdate and refreshItems, the renamed locals are private, so probably nothing else in the project needs to change. A quick search for any reflective or string-based use is still worth doing.

Tests should pin behaviour rather than names. findItem should match by shape code at depth 1, layout id at depth 2, style id at depth 4, always at depth 16, and never otherwise. Touch handling should make depth 1 and depth 4 items react only within fewer than 60 px horizontally and 50 px vertically, and should stop at the first item that reacts. An identical palette should keep the existing frames, while a changed one rebuilds them and takes the height from slot 0. The visible list should stay sorted by y and exclude items outside the horizontal scroll range. These should pass the same before and after the rename.